Confirming a dialog in these screen tests is written out by hand every time: press the dialog's positive button, then usually let the main looper run. The pair repeats across many tests in several test classes, and it is not always complete. In some places, such as the Save helper and the mail-export test, the looper idle is left out, so those steps settle differently from the rest. Each test should confirm a dialog in one uniform way, so the tests read as the user's steps and cannot quietly differ. The doc comment on the column helper is also wrong and should say what the helper returns.

Today every confirmation in this test class is spelled out in full. `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` is followed by `ShadowLooper.idleMainLooper()` for the sort dialog, the column settings dialog, Goto Record, the delete question and the find dialogs. Two places break the pattern. The `save` helper clicks Save and goes straight to `TestApp.waitForWorkers()`. `gridGoesOutByMailAsCsvAndPdf` accepts the offered CSV name the same way. Whether the looper runs between the click and the next step therefore depends on who wrote the line, not on what the step needs.

The cause is copy-paste rather than design. A confirmation is a single user action, but it costs two calls, and the second one is easy to drop. The same pair appears in the form screen and report screen tests, which import `DialogInterface` only to name the positive button. Those classes are moving to a shared confirm helper in `TestApp`, next to the shared `TestApp.home()` and `TestApp.start(...)` that replace the hand-built `Robolectric.buildActivity(homeScreen.class)` calls in the sync tests. This class should use the same helper. Here it is called unqualified as `ok(...)`, which probably means a static import of the `TestApp` one. I need to check that the import is in place and that `ok` is not shadowed by a local method.

I prefer a shared helper to a private one in each class. Dialog confirmation means the same thing on every screen, and one definition means one place to fix if Robolectric's looper handling changes. A private helper would split the behaviour again across classes. I also keep the helper dumb: it presses positive and idles, nothing more. It does not wait for worker threads, because only some confirmations start one. `save` keeps its own `TestApp.waitForWorkers()` after the confirmation, and so does the mail test.

The edge cases are the two call sites that never idled before. In `save`, the EditDialog click handler probably starts the save thread. Idling the main looper before waiting for workers should only let posted UI work run a little earlier, but I need to confirm the assertions after saves still hold. The same applies to the mail export, where the worker produces the CSV and the started mail intent is read afterwards. The column settings dialog keeps its separate idle after `setSelection(1)`, because that idle lets the spinner selection land before OK is pressed. It is not part of the confirmation. Calls such as `ok(dialog())` still use the latest shown dialog, as before.

Alongside this, the comment on `column(GridView grid, int col)` claims it returns the first data column. The method takes a column index and is called with 1 and 2, so the comment should describe the texts of column `col` in the rows the grid shows.

No new test is needed, since this is a refactor of tests. The existing assertions are what must keep holding: the sorted order "1003", "1003", "1002"…, the titles "SampleOrders [4/4]" and "SampleOrders [1/2]", the "No matching record found." toast, the resend count, and the CSV file reaching the mail intent. If any of them shifts after the switch, the missing idle in the old code was hiding an ordering dependency worth understanding rather than patching over.